In OperationFactory, binding 0 builds an AppLaunchTracker from the UserRepository. Consumers of that slot expect the use case that clears the app's stored credentials, so they get the wrong object. Binding 0 should produce the credential-clearing use case, built from the same UserRepository provider.

Right now `get()` in OperationFactory switches on `id`. Case 0 casts the held object to a Provider and passes the UserRepository it yields into `AppLaunchTracker`. The other cases work the same way, each building a different product, and a comment says id 15 holds the app module rather than a Provider. The mismatch is in which class slot 0 names, not in how it is wired. Sibling factories are getting the same kind of correction, where a case number keeps its repository argument but points at the correct use case. So I swap the import and the constructor in case 0 for `credentials.ClearAppCredentialsUseCase`, still fed by `UserRepository`.

I do not renumber the cases. Every caller identifies its binding only by the id, so renumbering would shift every other binding. I still need to check that `ClearAppCredentialsUseCase` has a single-argument constructor taking `UserRepository`. I also need to check that whatever requests id 0 expects that type, and whether anything else still uses `AppLaunchTracker`. A test should confirm that id 0 returns a `ClearAppCredentialsUseCase` and that id 1 still returns `FetchBeverageCouponsUseCase`.